The payment-status dialog binding class uses meaningless parameter names like i, obj, view and i2 in setVariable, onFieldChange and its constructor. That makes the code hard to read and review. It should use descriptive names that say what each argument is.

Right now DialogPaymentStatusBindingImpl overrides setVariable(int i, Object obj), which just returns true, and onFieldChange(int i, Object obj, int i2), which just returns false. Its constructor takes (Object obj, View view, int i) and passes them straight to super. The bodies are fine. The problem is only the names: nobody can tell that the first constructor int is a local field count, or that the two ints in onFieldChange are a local field id and a field id.

I'll rename these parameters to variableId/variable, localFieldId/object/fieldId and bindingComponent/root/localFieldCount, so they describe what ViewDataBinding passes in. I'm leaving behaviour alone. For consistency, the parent DialogPaymentStatusBinding constructor and the sibling dialog binding impls get the same names. Since only parameter names change, nothing needs a new test; it is enough that the code still compiles and the dialogs still inflate.